The view models and screens call the flow helpers in extension form, as in flow.stateInScope(scope, initial), activity.collectInLifecycle(flow) { }, and stateFlow.updateList { }. Today these helpers only exist as top-level functions that take the flow or activity as their first argument. Those receiver-style calls do not resolve, so the code that uses them fails to compile. Both call styles should work and behave the same.

The file already defines stateInScope, collectInLifecycle and updateList as plain top-level functions. Each takes the flow or activity as its first parameter. stateInScope defaults started to SharingStarted.WhileSubscribed(5000), and updateList builds a new list from the current value and sets it on the flow. Callers written in receiver style have no matching extension to bind to. I don't want to rewrite every call site, and I don't want to drop the parameter form, which other code probably uses. So I'll add thin extension overloads that simply delegate to the existing functions. The defaults are repeated on each overload: the same 5000 ms WhileSubscribed and the STARTED lifecycle state.

An extension compiles to a static method with the same JVM signature as the top-level function it wraps, so the two would clash. Each overload therefore needs its own @JvmName. From Kotlin, the receiver form must clearly resolve to the extension and not recurse into itself. A test should check that both forms produce the same StateFlow value and the same list update.